CursorRecordSet's nextBoolean and nextLong read the first column of each row. The queries feeding it return their value in the second column, so callers get the wrong data. Reads should come from the second column, and the class doc should say so.

Today nextBoolean returns cursor.getInt(0) == 1 and nextLong returns cursor.getLong(0). Each then sets hasRow from moveToNext. The class comment promises the first column too. The queries handed to this record set probably put something else at index 0, perhaps a row id, and the real value at index 1. If so, callers read the wrong field for every row. I mean to switch both reads to index 1 and update the doc comment to match. The row-advance logic stays as it is. I'd rather not rewrite the queries to move the value to the front, since other callers may depend on that column order. I still need to check each query that builds a CursorRecordSet and make sure column 1 exists. Otherwise getInt(1) on a one-column cursor fails. Any other next* methods in the class should also be checked for index 0.

A test on the new Robolectric AppTestCase base should build a cursor with two columns holding different values. It should check that nextLong and nextBoolean return the second column. For booleans, only the value 1 counts as true. It should also check that hasRow turns false after the last row.